The check that the frame strip centres a masked frame, and then the frame added after it, sits in its own animation test. That test builds a whole new one-frame session only to repeat setup the neighbouring Mask test already does, and it only covers the first frame. I want that behaviour checked inside the existing test where a Mask on the second frame survives a frame being added and is deleted with it. That way one session covers both, the strip is checked on a frame that is not first, and the suite gets shorter. The class description should read accordingly.

Today the test class has two tests about a frame's Mask. aFramesMaskStaysOnItAsAFrameIsAddedAndGoesWithItsDelete runs at w800dp-h1280dp and draws black across the middle row on a Mask. It makes the second frame current by tapping its layer row, closes the Layers panel, taps Add Frame, waits a fixed ten frames, draws on the new frame and checks the exported GIF. Separately, theStripCentresAMaskedFrameAndTheFrameAddedAfterIt builds a fresh one-frame animation, masks frame 0 through AreaAnimationExportTest.maskFrame, closes Layers, and measures the strip's centre from the first thumb's parent bounds. It then expects AreaFrameStripTest.centred to report 0, and 1 after Add Frame.

The two tests overlap heavily. Each needs a masked frame with its Mask current and then a frame added after it, and the first test already has exactly that, only on the second frame. A whole AreaRun just for the strip is probably the costliest part of the second test. The first-frame case is also the weaker one. Index 0 at the start of a strip is close to a trivial position, while a second frame followed by a third gives a better check that centring follows the current frame and not the strip's start.

So I fold the strip checks into the first test rather than point the separate test at a second frame, which would repeat the setup yet again. The catch is the Layers panel. In the existing flow the panel is still open after the Mask stroke, and the strip has to be visible to measure. Right after the stroke I close Layers and take the strip bounds from AreaFrameStripTest.thumbs. I wait until centred reports 1 and assert it. Then I reopen Layers so the existing row tap and close happen as before. The strip is measured with the panel closed, and every later centred check also runs with it closed, so the same stripCentre still applies. I should confirm that the strip's horizontal bounds do not shift between those states, for instance if the added thumb resizes the row. The old test measured once and reused the value the same way, so that is probably fine.

After Add Frame I swap the fixed frames(10) for a waitFor until centred is 2, then assert it. The new frame is third, at index 2. This removes a timing guess and also pins the centring. The stroke and GIF checks that follow stay as they are: three images, the masked colour 0xFF336699 on the first, black on the second.

One thing to keep in mind is screen size. The separate test ran at the default configuration, and the merged check now runs at w800dp-h1280dp. If centring depends on the strip being wider than its thumbs, that size may decide whether centring is observable at all. I will watch that the waits on 1 and 2 actually pass there rather than already holding before any scroll.

Beyond that, the test's javadoc needs to mention that the strip centres the frame while its Mask is current, and the frame added after it. The class-level description already mentions the strip centring; I only reword it so it reads as part of the Mask sentence, since it is now one test. The separate test goes away entirely. The ArrayList, LayoutNode, Rect2 and CompatKt references it used carry over to the merged test, so no imports should become unused.